The "pause on phone call" switch in settings can be turned on even when the app lacks permission to read the phone state. In that case pausing during calls cannot work, and nothing tells the user why. Turning the switch on should check for that permission first. If it is missing, the switch should stay off, and the user should see an explanation with the option to grant it. Once permission is granted, the switch should end up on. Turning the switch off should also turn off "resume on phone call", since resuming has no meaning without pausing.

SettingsPreferenceChangeListener is one class that serves several listeners, selected by an integer kind. onPreferenceChange already branches on kinds 0 and 4, and every other kind falls through to the default. Nothing currently watches the pause-on-call switch, so its change goes straight through with no permission check. I add a kind 6 and have the fragment attach it to keys.pauseOnPhoneCallKey. In the same change, the fragment's keepScreenOn registration gives way to an activePlayerNotification one, which per the fragment's comment is the kind 4 that clears the phone-call options when the notification is turned off, and its volumeKeys registration gives way to the kind 6 one.

For kind 6, when the new value is true I check READ_PHONE_STATE with ContextCompat.checkSelfPermission against the preference's context. If it is granted I return true. If not, I call mpdSettingsFragment.showPermissionRationale with the phone-state message and a DeferredAction of kind 4, then return false so the switch stays unchecked. The alternative of letting the switch go on and requesting permission afterwards would leave a stored true that the app can't act on. Refusing the change keeps the preference honest, and the grant callback (probably PhoneCallAndThemeCallbacks, which I still need to check) sets the switch on afterwards. When the new value is false, I clear resumeOnPhoneCallKey through intPreference.setBoolean and return true. showPermissionRationale also has to actually show its dialog, not only create it.

A test should cover three cases. Switching on without the permission leaves the switch off and shows the rationale dialog. Switching on with the permission granted sticks. Switching off also clears resume on phone call.